In the card-read callbacks of the GJT balance and payee screens, the cast `HXCBGJTCardObject` is held in a variable named `tmpObject`. The name says nothing about what it holds, and it makes the field-by-field copy into the balance or payee object harder to read and review. This is a readability cleanup only: nothing the user sees, and no data passed to the next screen, should change.

In the balance wait-card screen, a successful read that returns an `HXCBGJTCardObject` is cast into `tmpObject`. Its fields are copied into a new `CBGJTBalanceObject`: card type, PAN, trimmed holder name, ID type and number, PAN sequence number, both tracks, field 55 and balance. The object is then serialized and pushed to `CBGJTBalanceReadInfo`. The payee wait-card screen does the same thing into a `CBGJTPayeeObject`. The only problem is the vague name, so I'll rename the local to `card` in both callbacks and keep the copy logic exactly as it is.

I'm not extracting a shared copy helper, even though the two blocks are nearly identical. The target types differ, and a helper would change structure in a pass that should stay a pure rename. The existing `holderName.trim()` still throws if `holderName` is null. That risk is already there and the rename leaves it as it is. A nearby cleanup in the payee write-fail screen inlines the user ID into the reverse request. There is no new behaviour to test. At most, a check should confirm that the serialized balance and payee objects match what they were before.